When an existing address is opened for editing, the street part loses its spaces. For example, "A B C No.5 Rd" fills the street field with "No.5Rd". The street field should show the street as it was saved, with its spaces kept ("No.5 Rd"). That way a user who re-saves without touching it does not corrupt their address.

Today setViewData splits detailedAddress on spaces into areaString. It takes indexes 0 to 2 as province, city and area, then builds the street by concatenating every part from index 3 onward with nothing between them. Any space inside the street is therefore dropped, and the doc comment even describes this as intended. The split itself isn't the problem, because the first three fields really are space-delimited. The loss comes from how the tail is rejoined.

The smallest fix keeps the existing loop and puts a single space before every part after the first street part, so index 3 is added bare and later ones get a leading space. Splitting with a limit of four would be cleaner. It would also keep runs of multiple spaces that the current split probably collapses into empty parts. But that changes the shape of the array, and I'd rather not touch how the area fields are read. If an empty part appears, this approach may give a doubled space, which is acceptable. I'll update the comment to match. A test should check that "A B C No.5 Rd" gives A, B, C and "No.5 Rd", and that a street with no spaces is unchanged.